The insert-shape dialog hardcodes its window width as 244 pixels. Sibling dialogs hardcode their own sizes too, such as 324, 334, 277 and 230. These widths should come from one shared place, so that panel sizes can be adjusted consistently and don't drift apart across the tablet UI.

In UiInsertShapeDialogFragment, the dialog window is created and then sized with setLayout(244, WRAP_CONTENT). It is given a zero dim amount and TOP|RIGHT gravity, and its x offset is computed from the picker's position. The 244 is a bare literal, described only by a comment. The number-property dialogs repeat 324 for their width and 334 for their right-edge x offset. The slideshow config dialog repeats 277 and 230. Changing a panel size today means hunting down every literal.

I'm moving these widths into named constants on the common UDM class. Here that is UDM.SHAPE_SUBPANEL_WIDTH in place of 244, which means importing com.privenex.common.UDM. The constant has to keep the value 244, so layout doesn't change. I'm leaving height, gravity and the offset logic alone. The other dialogs get matching constants. UDM itself needs these fields defined, which I still have to confirm. A check should show that the shape dialog still opens 244 px wide, anchored top-right.